Custom chickens lose their item-drop countdown whenever they are saved and reloaded, for example across a world reload. The egg timer survives; the drop timer does not. Both the shared chicken base and the wither chicken should persist the drop timer, like they do the egg timer.

Right now the chicken's write method stores IsChickenJockey and EggLayTime, and the read method restores EggLayTime only when the key is present. timeUntilNextDrop is never written. After a reload, the value is probably whatever the constructor set, likely a fresh random delay. A chicken close to dropping can then end up waiting a full cycle again. EntityWitherChicken extends EntityCustomAnimal directly rather than the chicken base, so it has its own copy of this save logic. Its comment even says the drop timer is not part of the saved data, so it needs the same fix and that comment should go.

I'll save the timer under a DropTime integer key and mirror the egg timer's guarded read. Older saves have no DropTime key, so the constructor default stays in place for them instead of reading as zero, which could make an immediate drop. The test should round-trip a non-default drop value through an oak chicken and a wither chicken and check that it comes back unchanged.